The syntax node accessor for a node's grammar kind is called `name()`, which reads like the node's text or identifier rather than its kind (such as a directive or spec). It should be called `type()` everywhere so callers reading parse trees aren't misled, with go.mod and go.work parsing behaving exactly as before.

`GoMod` walks the tree that `SyntaxParser` produces for "gomod" or "gowork". It keeps only root children whose kind ends in "_directive" and strips that suffix to get the verb. It collects "_spec" children for block directives. In `findModulePathIndex` it looks for the second "module_path" or "file_path" word so it knows where the `=>` arrow goes. All of these checks call `name()`, which returns the grammar kind string. The method is being renamed to `type()` on `SyntaxNode`, so every call site here has to follow. The strings it returns stay the same, so the suffix checks and comparisons keep their meaning.

I could keep `name()` as a deprecated alias. That would leave two spellings for the same thing, and the point is to drop the misleading one, so I'm switching callers outright. Other users of `SyntaxNode` across the project probably need the same update, and I still need to find them. Tests should pin down that parsing is unchanged. Single-line and block directives should yield the same verbs and words, directives with no words should still be dropped, and replace directives should still get the arrow after the second module or file path, for both go.mod and go.work input.